Clearing the breakpoint cache does not work. `deleteAllBreakpoints` is meant to wipe every cached breakpoint and report whether that succeeded. In practice it returns false and leaves the cache on disk whenever any breakpoint has been saved, which is exactly when clearing matters. Stale breakpoints then survive a reset.

The image loader has also been reworked: its task and request types moved, scale types now come from Universal Image Loader, and batch loading changed. The breakpoint cache's image prefetching needs to follow that API so it still preloads promotion icons and backgrounds at the same sizes and scaling.

Today `deleteAllBreakpoints` just calls `delete()` on the directory from `getBreakpointDir(context)`. The comment above it already admits the problem: `File.delete` only removes an empty directory. So the method returns false whenever any breakpoint file is still there. That makes it useless as a "clear everything" call, because it only succeeds when there is nothing to clear.

The fix is to empty the directory first. I'll take the entry names with `dir.list()`, delete each one as `new File(dir, name)`, and then delete the directory itself, returning that last result. I'm deliberately ignoring failures on the individual files. If any file refuses to go, the directory stays non-empty and the final `dir.delete()` reports false. The return value therefore still means what the javadoc says. `listFiles()` or a recursive helper would also work, but breakpoints are probably stored as flat files, so one level is enough. I'll keep the comment but change it to explain why the files are removed first.

There are edge cases. `dir.list()` returns null when the path doesn't exist or can't be read, and iterating over null would throw. Whether that can happen depends on whether `getBreakpointDir` creates the directory, which still needs a look. If it doesn't, a null check belongs here. A subdirectory inside the breakpoint directory would also survive, since its own `delete()` fails when it isn't empty. I'm not aware of anything writing subdirectories there, but that is an assumption.

The rest of the work in this class is keeping it compiling against the reworked image loader. `ImageLoadTask` and `ImageRequest` now live under `dependencies.imaging.loader.model`. The old `ImageScaleType` is replaced by Universal Image Loader's `ViewScaleType`, so every `FIT_INSIDE` and `CROP` becomes the `ViewScaleType` constant with the same name. The batch entry point on the client from `SdkBootstrap.awaitClient()` is now `loadAll(requests)` rather than `loadImages`. Behaviour should not change. Interstitial, grid and recommended-app icons stay `FIT_INSIDE` at their square sizes. Backgrounds stay `CROP` at the screen dimensions, with width and height swapped for the other orientation exactly as they are now. The 260 by 150 dp image stays `FIT_INSIDE`. I only swap the enum and the call; the size arguments stay as they are.

Other callers have moved to the same API at the same time. The grid presenter now holds a list of `ImageRequest`, and the push handler builds `LoadOptions` through `LoadOptionsBuilder` and passes `ViewScaleType` to `ImageLoadTask`. Anything else that still references the old task package or `loadImages` has to move too, or the build breaks. I'll search the project for the old imports before finishing.

For tests, the loader side is already covered: `ImageLoaderTest` pushes an `ImageLoadTask` through `loadAll` and checks the decoded size with `FIT_INSIDE`. What still needs pinning down is the delete behaviour. The test should write one or more breakpoints through the cache, call `deleteAllBreakpoints`, and assert both that it returns true and that the directory no longer exists. That exact case returned false before. A second case should call it when no breakpoints were ever written, to settle how a missing or empty directory behaves.